Several names in the game code say something other than what the values do. The brick counters read as a total and as a count of breakable bricks, but the tests use them as counts of bricks still standing and of invaders still alive. Other helpers carry similarly misleading names. They should be renamed to match their real roles so readers stop misreading the play logic. Behaviour must stay exactly the same.

In the play tests, `game.totalBricks` is zeroed together with every `brickAlive` entry to clear the board. So it really counts the bricks left, not a fixed total. `game.breakableBricks` is zeroed with `brickHits`. In `heldFireSendsMissilesThatDestroyInvaders` it is read as the invader count, and it is expected to drop by one when a missile destroys an invader. So it counts the moving bricks still in play, not bricks that can be broken. I am renaming them to `bricksLeft` and `movingBricksLeft`. The same pass over the canvas renames `repeatCount` to `fpsCodeStep`, because it tracks progress through the up, up, down, down, left, right, left, right code. It also renames `vibrate2` to `vibrate`, `drawPlayTransition` to `drawPlayScreen`, and `forceOpaque` to `makeTranslucent`.

These fields are public and the tests assign and read them directly. So the tests have to move to the new names in the same step, or they will not compile. I am keeping this a pure rename, with no accessors, so the diff stays mechanical and the semantics stay as they are. The existing tests are the check. They should pass unchanged in meaning: clearing the board still ends the level, and one destroyed invader still lowers the moving count by exactly one. Any other code that reads the old names still needs a search before I finish.